The sealed Account interface declares an empty companion object only so a factory extension has a receiver. I want that companion removed so Account declares nothing beyond its members. The factory that builds an Account from a blueprint plus secret must still work.

Today the sealed interface Account carries a bare companion object, and the internal extension Account.Companion.from(blueprint, secret) uses it as a receiver. The function switches on the blueprint kind and casts the secret: Regular needs Secret.Rfc and Yandex needs Secret.Yandex. A mismatched pair throws ClassCastException. The companion exists for nothing but extension hooks like this one. I will delete it and re-hang the factory on KClass<Account>. Callers then write Account::class.from(blueprint, secret), which still reads as a factory on the type. I prefer this to a top-level function with a new name because call sites change very little.

The body and its casting behaviour stay as they are. Every caller of the two-argument form has to move to the class-literal receiver. Any other extension declared on Account.Companion, such as a single-argument from that the serializer may rely on, still needs a look, because it breaks once the companion is gone. A test should pin down three things: a Regular blueprint with an Rfc secret yields Account.Regular, a Yandex pair yields Account.Yandex, and a mismatched pair still throws ClassCastException.